Two defects in the mutex-locking utility need fixing. First, when a large batch of bill ids is locked in chunks and a later chunk fails with an exception, the locks already taken by earlier chunks stay held. The caller never receives them, so nothing releases them and those bills stay blocked. A failed batch should leave no locks of its own behind. Second, the lock-time text in the failure log and report messages comes from one date formatter shared by all threads. Under concurrent use it can garble or fail, so each message should show the correct time.

Today requireMutexBatch splits the ids into chunks of 2000 with DapBuildVoucherCommonUtil.splitSet. It calls requireMutex on each chunk and merges the successes into result. The existing comment says that if a later chunk throws, only that chunk's own locks are released. Everything already gathered in result leaks, because the exception skips the return and the caller never learns which ids it holds. The fix is to run the loop inside a try block. On a RuntimeException I pass result to batchRelease and then rethrow the same exception. That way the caller still sees the original failure, and the ids from earlier chunks are freed. If the very first chunk throws, result is empty, so I need to check that batchRelease handles an empty set without trouble. I catch only RuntimeException because requireMutex declares nothing checked. KDException is probably unchecked, and I need to confirm that. The comment above the loop also needs rewording to describe the new behaviour.

The formatter problem is separate. timesdf is a single static SimpleDateFormat, and SimpleDateFormat keeps mutable state while formatting. Two threads building getFailedLock messages at the same moment can corrupt each other's output. I could synchronize around the calls, build a new formatter on every call, or move to DateTimeFormatter. Instead I wrap it in a ThreadLocal created with withInitial. That keeps the Date-based call sites and the TIME_FORMAT pattern as they are, and it needs no locking. Both getFailedLock methods then call timesdf.get().format, and the javadoc should say "per-thread" instead of "shared".

For the test, the existing batch case already checks that ids split into chunk sizes 2000, 2000 and 1 and are all locked. After that it should clear DataMutex.LOCKS and put bill 4001 under another user's lock. The important point is that 4001 falls outside the first chunk, so the first chunk has already succeeded when a later one fails. It should then assert that requireMutexBatch throws KDException and that only one entry remains in LOCKS, which is the other user's lock. That shows the earlier chunks were rolled back. The single-bill test stub, where another user holds bill 3, also changes its third argument from 60 to 5.

The formatter change is hard to pin down in a unit test, and a check that the formatted time text still appears in the report is probably enough.